The app's connection manager no longer fits the hub strategy contract it implements. That contract, along with the backend download helper and the file compression utility it relies on, now works directly with org.json objects. It also no longer asks the app to cache a state version. Today the class still serializes every result into a second JSON type, re-parses downloaded text, and keeps state-version methods nobody calls. These should go, so the firmware-compatibility and config answers reach the SDK as the objects the class already builds. Less duplicate parsing also means fewer ways to lose a result.

Right now ConnectionManager implements canUpdateFirmware and retrieveConfig as thin wrappers. Each calls a private method that builds an org.json JSONObject. The wrapper then passes it through toJsonObject, which turns it into a string and parses it again as the SDK's json.JsonObject. If that parse throws JsonException, toJsonObject logs the error and returns null. A conversion failure therefore looks exactly like "hub or compatibility data unavailable", which the canUpdateFirmware comment says is what null means. The app-compatibility download does a similar round trip: downloadAppJson hands back text, and the class builds a JSONObject from it when the text is not null.

The contract these methods serve has probably moved to org.json types, and the helpers have moved with it. My plan is to make canUpdateFirmware and retrieveConfig public overrides returning JSONObject, reusing the existing bodies of canUpdateFirmwareJSON and retrieveConfigJSON. Then toJsonObject and the json.JsonException and json.JsonObject imports go away. I could keep the adapter and only flip the outer return type, but that keeps a pointless string round trip and the null-on-error path.

Assigning appJson2 straight from BackendServiceManager.downloadAppJson assumes that method now returns a JSONObject, or null when nothing is fetched. The existing check for appJson2 == null, which returns returnObj, still covers the null case. I need to confirm that downloadAppJson really returns null rather than throwing, and how it handles malformed content. Whatever it does, the surrounding try in canUpdateFirmware stays in place.

Utils.compressStringToFile is called without the session argument here, so its signature probably drops that parameter. I still need to check every other caller. getCachedStateVersion and setStateVersion are coming out of ConnectionManager. Since both are @Override, the interface has to drop them too, or the class will not compile. HubModel.stateVersion may become unused after this, and I'll check before touching the model or the stored schema. In the same spirit, Session.onSetupChannelChanged, which only refreshed notifications when the setup channel changed, is being removed. Any caller of it needs a look.

A test should pin down several things. canUpdateFirmware returns null for a null hub or a missing discovery URI. It returns returnObj when the downloaded compatibility JSON is null. When the data is present, it returns a JSONObject with all six flags. retrieveConfig should return the stored config when the version matches and null otherwise, without any intermediate conversion failing silently. Finally, a build against the strategy interface confirms that no state-version methods are still expected.